The podcast adapter's view-creation and binding code uses a clumsy local name, `layoutinflate`, and a misleading temporary, `url`, that actually holds a `PodcastModel`. Its sibling adapters have the same naming. These names should read clearly and match across adapters, with no change in behaviour.

In `PodcastInitAdapter`, `onCreateViewHolder` gets a `LayoutInflater` from the parent's context and stores it in `layoutinflate`. It then inflates `R.layout.item_image` without attaching it to the parent and wraps the view in a `PodcastInitViewHolder`. `onBindViewHolder` reads `arrayPodcast[position]` into a variable called `url` and passes it to `holder.bind`. The value is a whole podcast model, not a URL, so the name misleads anyone reading the binding path. I rename the inflater to `inflater` and pass the element straight to `bind`, because the temporary adds nothing.

This is purely cosmetic. The layout, the `attachToRoot` flag and the indexing all stay the same. The video and news adapters follow the same pattern, so I apply the same rename there to keep them consistent. Existing adapter tests, if any, should pass unchanged. A useful check is that each position still binds the element at that index in the list.